Some lines in the quest chest test (QuestChestJobsTest) are too long. Both the comment about personal DEPOSIT chests and the long argument list for one console run go past what is comfortable to read in the source. They should be wrapped so the file matches the line-length style used in the other job tests. Test behaviour must not change.

In QuestChestJobsTest, the DEPOSIT personal-chest case has a long one-line comment. The same block also has a console.run call whose second row of arguments runs from "click Cal 0 PICKUP_ALL" through "close Dan". Both go well past the width that the rest of the file keeps to. This is purely a formatting problem. The commands, their order and the expected messages passed to has() are all correct and should stay exactly as they are. I'm making the same kind of wrap in QuestNpcJobsTest, so the test sources read consistently.

I'll split the comment after "own inventory;" and carry "contents are per player" onto a second comment line. In the console.run call I'll break before "close Cal", so Cal's remaining clicks stay together on one line and the close plus Dan's use/open/close sit on the next. Breaking at that point keeps each line reading as one phase of the scenario. The string literals and their order don't change, so the test asserts exactly what it did before. It should simply still pass unchanged; no new test is needed.